The shared application state exposes the root folder, the trash folder and the "up" list entry under names that say nothing: `osHelper`, `aiHelper` and `tHelper`. The code that exports, persists, displays and tests folders is hard to read because of this. These fields should carry names that say what they hold, with no change in behaviour.

Right now `SharedHelpers.osHelper` is the top-level folder. The persistence code resets it with the business, personal and samples folders plus the trash. The XML exporter walks it, and the card list screen starts from it. `SharedHelpers.aiHelper` is the trash folder: exporters and the store compare a parent against it to decide whether to write a restore path. `tHelper` is the "up" entry that the list screen skips when it offers delete or trash commands. The names are unclear and invite mistakes, so I'm renaming them to `rootFolder`, `trash` and `upEntry`. These are pure renames, and identity comparisons still refer to the same shared objects.

The declarations in `SharedHelpers` change, and every reference has to follow: FolderFileStore, XmlExporter, CardListScreen, and the DataJobsTest and ScreensJobsTest suites. Any other users probably need a project-wide search, because a missed one breaks the compile rather than the behaviour. I'm leaving `MenuKind.AI_HELPER` alone for now, since it is a kind identifier and may be stored in saved data. The existing tests are the check. A new safe must still contain the trash under the root. Moving, trashing and emptying trash in the samples folder must behave as before. A save and reload must still restore the trash membership.